Logging calls in the ad action handler wrap their arguments in an explicit Object array and box integers by hand, as in the download progress and failure callbacks and the deeplink opener. That form is noisy and differs from the plain argument lists used elsewhere. I want these debug calls to read as simple argument lists, in line with the rest of the SDK. The same messages should still be logged, and behavior should not change.

In CommonActionHandler, the download listener's onDownloadProgressUpdated, onDownloadFinished and onDownloadFailed callbacks, and openDeeplink, each call Logger.debug with TAG plus a hand-built Object array. The int arguments, progress and reason, are wrapped with Integer.valueOf. This probably comes from Logger.debug taking a varargs Object parameter. Building the array yourself is legal Java, but it hides what is being logged and clutters each call.

I'm passing the values straight in: the message prefix string and then the value, for example progress, reason, filePath or deeplink. The compiler builds the varargs array and autoboxes the ints, so each call gets the same elements in the same order. I'll check that Logger.debug is really declared as String followed by Object varargs and that no overload takes two or three fixed parameters. If one exists, the direct call could bind to it and log something different. I'm not changing the message text, the nextListener forwarding, or the eventReporter.trackEvent calls.

AdDownloadManager's listener still boxes with Integer.valueOf, and AdInfoRequest still builds an array for its debug line. I'll tidy both the same way so the SDK uses one style. There's no logic to test, so a compile check is enough. To be extra sure, I could assert that a capturing logger gets the prefix and value as separate arguments in order for the progress and failure callbacks.